The test helper that waits for the app to settle can stop waiting while HTTP requests made through the app's client are still in flight, if the main looper happens to look idle. Tests then check the screen before responses arrive, which makes them flaky. Settling should also wait for those requests to finish.

Right now settle() runs the main looper for at least 20 rounds. It counts a round as quiet only when the main ShadowLooper reports idle, and it stops once there have been 8 quiet rounds in a row, with 150 rounds as the upper bound. The catch is that a request running on the HTTP client's own threads puts nothing on the main looper until its callback is posted. So the looper can look idle for 8 rounds while a slow call is still out, and the loop exits before the result reaches the UI. I'll also treat a round as not quiet whenever app.util2.HttpUtils.client.dispatcher().runningCallsCount() is above zero. That reads OkHttp's dispatcher directly, and it's more reliable than simply raising the idle threshold, which would only make the wait longer without ensuring anything.

The 150-round cap still applies, so a call that hangs ends with the timeout instead of looping forever. Calls made outside that shared client, and queued calls that haven't started running yet, probably aren't counted. That's worth checking. I should update the javadoc too. A good test would start a delayed request and check that its result is visible after settle().